SyncManager has small readability problems that make it harder to maintain than it needs to be. The loop over lesson logs uses a clipped variable name. The sync callback logs the same status code twice. Both notification methods compare the SDK level against a bare number, so a reader has to know what API 15 means. The cancel method also keeps a one-off local for the notification service name. I want these tidied so the intent reads directly from the code. Behaviour must not change: same JSON fields, same log output minus the duplicate, same version gating.

In fillLearningLogs the loop variable is called lessonL. It is read for quizType, lessonID, correctAnswers and wrongAnswers while building each review-log JSON object. The name is a clipped form of lessonLog, and nothing else in that scope already uses lessonLog, so renaming it is a safe improvement. The switch on quizType keeps its present behaviour. A type other than 0, 1 or 2 still produces an entry with no quiz_name, and the fixed duration of 25 and the current start_at stay as they are. I'm not fixing those here, only renaming.

In the AQuery callback, `Log.d(TAG, url + ": " + status.getCode())` appears twice in a row. I remove one copy. The message and error lines stay, so the only difference in logcat output is one fewer identical line per response.

Both showSyncNotification and cancelSyncNotification gate on `Build.VERSION.SDK_INT > 15`. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps exactly the same bound, strictly greater, while saying what it means. I considered rewriting the check as `>= JELLY_BEAN`, which is equivalent, but that changes the comparison operator and could cause confusion when read next to the existing comment about SDK 15 and below. Keeping `>` with the named constant is the smallest faithful rewrite. In cancelSyncNotification the local `ns` exists only to pass Context.NOTIFICATION_SERVICE to getSystemService, so I inline it.

This fits the other cleanups I'm making alongside it in Cache, LessonLog and TimeUtil, which are also renames and inlining with no behaviour change. Nothing outside this class should reference the renamed loop variable or the local, since both are method-local. A test worth having checks that fillLearningLogs emits the same keys and values for a known set of logs, including the missing quiz_name for an out-of-range quizType. It should also confirm that on API 15 neither notification method touches NotificationManager, while on API 16 both do.